The RenderMode class exposes six instances named only by number, MODE_0 through MODE_5. Nothing in those names says what each instance is for, so anyone reading the code or calling into it must work out the meaning from context. The instances actually stand for audio buses and a master: code 5 is the master, and the others are the effects, music, spot, ambience and speech buses. Please give them names that say this, and keep the doc comments in step, so call sites read clearly. Codes and behaviour must not change.

Today RenderMode holds six static instances, MODE_0 through MODE_5, each built with a matching integer code. MODE_5 and MODE_0 are created in their field initialisers and the other four in the static block. The four getters (getCodeWithFlag, getCode, getCodeValue, getCodeBits) all work the same way: they return -1 when this is MODE_5, and otherwise return the code times -1487678475 with bit 24 set. So the instance with code 5 is the special one, and the names give no hint of that or of what any instance means.

From how the codes are used I am mapping them this way: code 5 becomes MASTER, 0 EFFECTS_BUS, 1 MUSIC_BUS, 2 SPOT_BUS, 3 AMBIENCE_BUS and 4 SPEECH_BUS. I rename the fields in place rather than adding aliases next to the numbered ones, because two names for the same instance would invite mixed use. I also don't turn the class into an enum, since the getters depend on the int code and identity comparison, and this change should be a rename only.

The constructor arguments stay the same, and so does where each instance is created. MASTER and EFFECTS_BUS stay in field initialisers and the rest stay in the static block, so startup order does not change. I update the getters' comparison to MASTER and fix the Javadoc and the static-block comment to use the new names. The fields have package access, so other classes in the package probably refer to MODE_n. Those references need updating, and I expect other files change with this one. A test should check that each renamed instance keeps its code, that MASTER still gives -1 from all four getters, and that every other instance still gives the flagged value.